The socket payload handler register and unregister methods in MainActivity call their local handler list `handlrs`. The misspelling is distracting and inconsistent with the rest of the code. It is part of a wider cleanup of unclear local names, and it should be fixed with no change in behaviour.

In both `registerSocketPayloadHandler` and `unregisterSocketPayloadHandler`, the list fetched from `HANDLERS` by `path` is held in a local called `handlrs`. Registration creates and stores a new `ArrayList` when none exists, then adds the handler and sets up an `IntentFilter` for `SOCKET_PAYLOAD_RECEIVED + path`. Unregistration removes the handler if the list contains it, then unregisters the handler's receiver through `LocalBroadcastManager`. None of that logic is wrong; only the name reads badly. I'll rename the local to `handlers` in both methods. It is a plain rename, not a restructuring, so the null check, the `contains` check before `remove`, and the receiver cleanup all stay the same.

The same pass cleans up other unclear locals elsewhere, such as `longKey` becoming `path` in `flattenChainTree` and `session1` becoming `storedSession` in the game activity. The renamed locals don't clash with any parameter or field in their methods. No test needs to change. The existing register/unregister behaviour should still pass: a handler is added on each registration and removed along with its receiver.